The bike card pager and the car card do not agree on where the per-plate state lives. They reach the shared plate-keyed status flags and running vehicle timers in AppConstants under different names and types, so the two screens do not share one store. Every card should read and write the same per-plate state. A flipped face or a running chronometer should then survive a card rebuild on any screen. The fragment that hosts the pager also needs to read the adapter's current items from outside.

Today ItemsPagerAdapter reads flags through AppConstants.statusMap and timers through AppConstants.vehicleMap, keyed by licensePlate. CarView reaches the same data through getStatusMap()/getVehicleMap() and builds a separate VehicleChronometer type. The adapter, for its part, builds AppConstants.Vehicle with named arguments. I am consolidating on one pair of plate-keyed maps on AppConstants, statusByKey and vehiclesByPlate, and on one Vehicle type. The new Java click listener that flips a bike card writes a StatusFlag into statusByKey, so that is the name the adapter must read for vehicleFlags.

AppConstants.Vehicle is probably declared in a form Kotlin can't call with named arguments, which is why CarView is to pass it nine positional values. I'll use the same call here: startedAt!!, null, startedAt * 1000, true, licensePlate, null, 0L, 0L, 0x62. The meaning of the trailing 0x62 is unclear to me, so I'm matching CarView exactly rather than guessing. I also still need to check the parameter order against the constructor so that elapsed and running don't get swapped. startedAt!! still throws when there is no start time, as it does now.

The private `items` list becomes public so the hosting fragment, which now imports this adapter as CardAdapter, can read it. That fragment's other usages still need a look.

A test should pin down two things. First, a rebuilt bike page reuses the Vehicle already stored under its plate instead of starting a new timer. Second, a flag written by the click listener is what the adapter reads back to choose the back face.